The wallet click dispatcher has fallen out of step with the wallet code around it. The history fragments, adapters and utility classes it uses have been reorganised. It still names nested types with dollar signs, imports helpers and adapter classes from their old places, and reaches straight into fields that are Kotlin properties. As a result the file no longer builds against the rest of the module.

It should build again against the current wallet, history and transfer-method code. Every click kind must behave exactly as it does now:

- balance expand and collapse
- transaction row navigation
- service-type callbacks
- detail copy
- balance masking

WalletClickListener is one onClick that switches on an integer kind. It casts an owner and an extra object to the types each branch expects. Several of those types and members have moved underneath it. The Kotlin history fragments now hold their helpers as `val pagingHelper`, `val pageLoader` and `val loadingAdapter`, each a Navigator. HistoryPointTransactionFragment and HistoryCttTransactionFragment also set `FragmentIndex(this, 1)` and `FragmentIndex(this, 0)` as the adapter listener and route into kind 9. From Java those properties are reached through `getPagingHelper()`, `getPageLoader()` and `getLoadingAdapter()`, not through field access. The same applies to the transfer-method activity's `flag`, which becomes `getFlag()` and `setFlag(...)`.

The nested-type references are the plainest breakage. `ItemTransactionAdapter$TransactionItem` and `DetailTransactionItem$ContentItem` are binary names, and they will not resolve as source types. I import the outer classes and write `ItemTransactionAdapter.TransactionItem` and `DetailTransactionItem.ContentItem`. The balance reveal path reads the wallet balance LiveData through an opaque `.d()`. The intent there is just to read the current value, so I call `getValue()`.

Kind 1 rotates the arrow and expands or collapses `lnrExpand` through `DateUtils`. That is an odd home for view animation. I move those three calls to `ViewExtensions.setExpanded`, `expand` and `collapse` from `app.util`. The `shouldShow` condition that picks expand or collapse stays as it is. ItemClickListener now comes from the `listener` package rather than `app.listener`. I should check that MultiTypeAdapter's `clickListener` field is declared with that same type, or the kind-5 assignment will not compile.

Kinds 12 and 14 cast the owner to ServiceTypeAdapter, but the adapter that actually owns these holders is `app.ui.common.MultiTypeAdapter`. That class exposes `callback`. I cast to that and keep the fully qualified name, because the file already imports a different `adapter.MultiTypeAdapter` for kind 5, and a simple name would clash.

Several branches read a static into a local that is never used: `int viewType = SignMethodAdapter.viewType`, `TypeOfServiceHolder.viewType`, `ServiceTypeHolder.viewType` and `DialogEnterPinCode.DEFAULT_VALUE`. Those reads tie the file to classes it otherwise does not need. I drop them along with the now-unused imports. DialogEnterPinCode stays imported because kind 8 still casts to it. I could instead add the fields back to the moved classes, but that would keep coupling for no behaviour.

The risk is silent behaviour drift, so the rest of the logic stays as it is. The null checks stay. Kind 9 still drops clicks when no listener is set and still switches on the fragment index. Kinds 12 and 14 still do nothing when `callback` is unset. The mask toggle still flips the flag on each click.

Tests should pin down several things:

- Kind 9 with index 0 and index 1 reaches the right fragment's Navigator through its getter.
- A kind-15 click on an unmasked balance masks it and sets the flag true. A second click restores the text from the view model's current balance and sets it false.
- Kinds 12 and 14 forward the model to `callback` only when it is non-null.
- Kind 1 expands when `shouldShow` is true and collapses otherwise.

Other files still need a look. Any other place that referenced the old `PageLoader`, `LoadingAdapter` or `app.listener` types, or the removed `viewType` statics, may break in the same way.